The private counter helper in FileManager is misspelled as gentAndIncCounter, and the comment in generateFile has grammar slips ("hole directory", "doesn't exists"). Other misleading names across the codebase are being cleaned up at the same time. These should read correctly so the code is easier to follow and search.

In generateFile the sequence number comes from a synchronized private method named gentAndIncCounter. It returns the current counter and then increments it, so "get and increment" is plainly the intended name and the extra "n" is a typo. I am renaming it to getAndIncCounter. It is private, so the only callers should be inside this class, and generateFile is the one caller I know of. I'll still search the class to be sure nothing else uses it. I'm also rewording the comment above the root-directory check so it says "whole directory structure" and "doesn't exist".

Behaviour stays exactly the same. The method stays synchronized, the counter logic and its reset documented in the javadoc are untouched, and so is the random suffix. No new test is needed. Existing tests that cover file generation and counter wraparound should still pass, and compiling confirms there are no stale references.